SignInViewModel can fetch connected profiles but has no way to persist them. Saving them is currently tied to the old LoginViewmodel. Callers of SignInViewModel need to save a ConnectedProfileResponse to the database, off the main thread, and a null response should do nothing.

Right now SignInViewModel exposes fetchConnectedProfiles, which returns LiveData of a DataWrapper around ConnectedProfileResponse, but nothing on it writes those profiles to the database. The background task class LoginViewmodelSetConnectProfilesToDb already does that work, and it is an (AsyncContext<*>) -> Unit that ignores its context and saves only the response captured when it is built. It is still typed against auth.LoginViewmodel, so I retarget its constructor to take SignInViewModel. I keep the class rather than writing an inline lambda so the existing saving logic stays where it is.

In SignInViewModel I add a public setConnectProfilesToDb that takes a nullable response. It does nothing for null and otherwise hands the task to Anko's doAsync, which keeps database work off the UI thread. Whatever the task calls on the viewmodel probably needs a look so it resolves on SignInViewModel, and callers that used LoginViewmodel should move over. A test should check two things: a null response schedules nothing, and a non-null response reaches the task with that same response.